The reset-password presenter still talks to the presentation and account layers through the old base-class API. It uses view() calls for messages and the loading indicator, addSubscription and RxSchedulers.mainThread() for the request, PasswordValidator.checkPassword for validation, and AccountHelper.logout after a successful change. The shared base presenter, schedulers, validator and account helper are being moved to a single set of names, and the other account presenters are moving to it as well. This one needs to follow so that the module stays consistent and keeps building. Its behaviour must not change: the same messages, validation order, request and forced re-login.

Today resetPassword checks that neither password entry is a non-null empty string. It then lets PasswordValidator.checkPassword reject pwd0, requires pwd0 to equal pwd1, and rejects a non-null empty vcode, reporting the last two failures through view()?.showMessage. It sends captchaCode and the encrypted newPwd through AccountSubscribe.changePassword. That request is registered with addSubscription and composed with RxSchedulers.mainThread(). Loading starts in onStart and stops in onComplete. On success it shows "设置成功，请重新登录" and calls AccountHelper.logout. The sibling presenters (user switch, switch-to-main, login, register) are moving to addDisposable, RxSchedulers.ioMain(), a loadingView property with showToast, showLoading and hideLoading, and the validator's validate. This presenter has to use the same names, or it probably stops compiling once the old base members are gone.

I'll keep this a one-for-one rename and leave the control flow alone. Each showMessage becomes loadingView?.showToast with identical text. view() becomes loadingView, and checkPassword becomes validate with the same arguments. addSubscription becomes addDisposable, mainThread() becomes ioMain(), and logout becomes clearAccount. I'm not merging the null and empty checks or reordering the validation. The nullable quirks stay as they are: a null pwd0 or pwd1 passes the emptiness check and is caught only by the inequality check when the other entry is non-null, and a null vcode passes through to the request. The pwd0!! stays where it is. The comments mention checkPassword and logout, so I'll update them to match the new names.

Some things still need a look. I need to confirm that ioMain() keeps subscription and delivery threads compatible with the UI calls in onStart and onComplete. I also need to check that clearAccount ends the session the way logout did, so the user is really forced to sign in again. A test should cover each message being shown for its case, that validate returning true stops before any request, that a mismatch blocks the request, that the request carries captchaCode and the encrypted newPwd, and that success shows the message and clears the account.